Every protocol parser asks its script for field lengths such as tmkLen, lmkLen and keyCheckLen, then casts the result to Integer by hand. The cast is repeated everywhere, and a script returning the wrong type only fails at runtime in the middle of parsing. Length results should be typed so that misuse is caught at compile time.

In this parser, the script object `$` supplies tmkLen, lmkLen and keyCheckLen. Each result is cast with `(Integer)` and unboxed into `len`, which then sizes the byte array for takTmk, takLmk and keyCheck. The other parsers do the same with `(Integer)`, `(int)(Integer)` or `(int)` casts. That suggests the script methods are declared to return something looser than Integer, so each call site carries its own cast. I intend to declare the length methods as returning Integer on the script type and then drop the casts. I keep them boxed rather than switching to `int`, because Proto73 calls `.intValue()` on the result and a boxed return keeps that call valid.

Null results still throw NullPointerException when unboxed. Negative lengths still fail when the array is allocated, and short input still causes a BufferUnderflowException. The script declarations and every implementation have to change together. Proto94's comment about a "non-Integer result" failing the cast probably goes stale and should be checked. Tests should confirm that valid lengths produce the same sections as before and that a null length still fails.